The payment error details popup, like several other composables (the authorization popup, the trip summary overlay, the bottom sheet), calls the runtime Composer directly for change checks, skip decisions and group handling. These composables should all go through one shared composer wrapper instead, so composer access sits behind a single interface across screens. Rendering, recomposition skipping and group structure must stay exactly as they are, including the optional dismiss label lookup inside its fixed group.

Today renderDetails takes the Composer returned by startRestartGroup(2133587705) and uses it directly. It records whether details changed into the dirty bits (4 for changed, 2 for same), skips via getSkipping and skipToGroupEnd when (dirty & 11) == 2, and opens a replaceable group keyed -1132980979 around the optional dismiss label. The ErrorDetailsContent lambda casts its first argument to Composer and applies the same skip check to its own changed bits. Nothing is broken here. The need is that composer access should go through the common v0.k wrapper, whose short method names (J, u, x, e) are unclear to me but which the other popups and overlays are being moved onto at the same time.

I wrap the composer once, right at startRestartGroup, and call the wrapper from then on. That beats converting at each call site, and it keeps the dirty-bit arithmetic, the masks and the group keys unchanged. Inside the lambda I wrap the incoming composer on every invoke. That only works if the wrapper holds no state beyond the composer it delegates to, and I still need to confirm this.

The wrapper now goes to SectionUtils.getString4 and on to MessagePopups.showMessage. Those helpers, and the matching group ends and restart-scope calls further down, probably need to accept the wrapper or get the underlying composer back, so I still need to check each of them. Tests should pin down three things: the popup skips when details are equal and recomposes when they differ, the dismiss label resolves both with and without a resource id, and the group structure stays stable across recompositions.